The analytics helper's method name claims it increments a launch count, but call sites use it just to log an event. Developers misread it and may worry that a log call bumps the counter. The API should say what it does at every call site, with no change to what gets logged.

In ApiRequestTask, the no-server dialog calls FirebaseLogEvents.incrementLaunchCount with "processing_no_server_dialog_shown" when it is shown. Its cancel handler makes the same call with "processing_api_no_server_d_cancel_clicked" after dismiss(). The test suggests the launch count is read here, not written. The test sets the count itself through LogEventsCountManager.saveUserLaunchCountPreference and expects names like "s2_home_open" for early launches. So this method only logs, and probably prefixes the name with the stored count. The name is misleading. I rename it to logEvent and leave the behaviour as it is. I do not add a second method beside the old one, because that would leave two names for one action.

Every caller has to move to the new name at once. That covers VideoswapAPI, Crop, PremiumCat, Sticker, SelectedSong, Processing, Tutorial, PrivacyPolicy, the test, and probably other files. Any caller left on the old name fails to compile, which catches it. The existing test should still pin down the logged names: the prefix for the first five launches, no prefix from launch six, and nothing logged for a blank name.